The base view contract and its activity and fragment implementations use confusing names: showProgressWithLabels takes parameters named like setter methods, and twoOptionDialog has a capitalised parameter. There is also needless casting and qualification. The code should read cleanly, and behaviour should not change.

In BaseContract, showProgressWithLabels declares its parameters as setLabel and setDetailsLabel. In the body they sit right beside progressHUD.setLabel and setDetailsLabel, so a reader sees setLabel(setLabel), which looks like a method name passed as a value. I want them named label and detailsLabel in the interface, in BaseActivity and in BaseFragment, so the three signatures match. twoOptionDialog's NegativeButton breaks the lower-camel convention that its sibling positiveButton follows, so it becomes negativeButton. Parameter names are not part of a Java override's identity, so the implementers of twoOptionDialog keep compiling whatever names they use. They could be aligned later.

While I'm in these files I also tidy two spots. BaseFragment casts Objects.requireNonNull(getContext()) to Context, and that cast is redundant. BaseActivity passes BaseActivity.this where plain this means the same thing inside onCreate. None of this should change behaviour. The HUD only takes new labels when it isn't showing, and those labels stay for later showProgress calls. A test should confirm that the label and details label passed in are still the ones the HUD displays.